The network-change receiver compares the connection state against bare numbers: -1 means no network, and 0 or 1 means connected. A reader cannot tell which number is mobile and which is wifi. The checks should read as named states so the branching is clear and less error-prone.

Right now onReceive takes the value from getNetWorkState and branches on raw integers. A value of -1 posts false to both RXBUS_NETWORK and RXBUS_NETWORK_ACTIVITY, and 0 or 1 posts true to both. The comment says "nothing is connected" and "wifi or mobile", but the literals don't say which one is 0 and which is 1. The two checks also mix operand order: `-1 == netWorkState` in one place and `netWorkState == 0` in the other. I'll give the three states named int constants (NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI) and write every comparison as `netWorkState == CONSTANT`. I'm keeping int constants rather than an enum because getNetWorkState already returns an int, and an int constant is a direct swap.

The constants have to keep the same values (-1, 0, 1) so the behaviour stays identical. Which of 0 and 1 is mobile and which is wifi needs checking against getNetWorkState. That method should then return the named constants too, so the producer and the consumer can't drift apart. Any other code reading these raw values probably needs a look. A test should confirm that each state still posts the same booleans on both tags, and that any value outside the three posts nothing.